The application recovery steps (SAP HANA shutdown, SQL and Oracle mount, restore and rescan) are still tied to the VMware/NetApp recovery job context and its Host type under the old syncsort vmwarenetapp package. That context is being replaced by a hypervisor-neutral one in the ecx package, so these steps need to accept and use the generic hypervisor job context and host type. Otherwise they will not line up with the step interface they implement, and application recovery cannot run on anything other than VMware/NetApp.

SaphanaShutdownStep imports Host and VMwareNetAppJobContext from com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp. It stores the context in the vnajc field, takes it in the overridden run, and passes it on to the private doShutdown. The step interface's run signature is probably moving to the hypervisor context. If so, this override no longer compiles as an @Override unless its parameter type moves too, and the same holds for every sibling step, including SqlRestoreStep, SqlRescanStep, SqlMountStep, OracleRescanStep, OracleRestoreStep and OracleMountStep.

I'm taking the narrowest route. I switch both imports to com.seldevel.ecx.serviceprovider.recovery.hypervisor.Host and HypervisorJobContext, and retype the field, the run parameter and the doShutdown parameter. I keep the name vnajc even though it now reads oddly. Renaming it would spread churn through the method bodies without changing behaviour, so that can wait for a later cleanup. Adding an adapter that wraps the old type would keep two context types alive, which defeats the purpose.

One edge case is the method bodies. They call methods on vnajc and use Host, so I need to check that HypervisorJobContext and the new Host expose the same methods the shutdown logic relies on. OracleRescanStep still keeps a VMwareContext field, so VMware-specific pieces are not all gone. That needs a look but is outside this step. The other steps and any callers of run must change in the same pass or the build breaks. A test should drive run with a HypervisorJobContext carrying hosts and confirm the shutdown proceeds and reports status as before.